The captcha verification presenter no longer builds against the current shared login and account APIs. The repository call that stores a verified phone number, the Rx scheduler helper, the error-observer contract, the captcha verifier's SMS listener, the activity's phone number and the auth-token field are all reached in ways that no longer match. I want the presenter to compile again and behave exactly as it does now: the same dialogs and toasts, the same result codes, and the bound number still saved after binding or verification. A null server error message must not break the 40303 dialog.

Today the presenter drives several flows: Geetest-backed SMS and voice captcha, phone binding, captcha verification and captcha login. After a successful bind or verify it stores the number without the China prefix, and it does this by calling RoomDBRepository.updateUserCallBackground with a phoneNumber argument. In the scene-8 branch it only does so when sceneType is 8. Errors with code 40303 go to showErrorDialog and every other error becomes a toast. Each anonymous observer overrides defaultErrorMessage as a nullable String, and every getter already ends in stringOrDefault().

The presenter breaks because the APIs around it have changed how they are declared, some moving from properties to methods and some the other way. Sibling presenters are being adjusted the same way. In SpamPresenter, defaultErrorMessage becomes a non-null val and the scheduler helper becomes getSchedulerTransformer(). So here I need to make defaultErrorMessage a non-null String, and the getters already satisfy that. The scheduler transformer is reached by property syntax in this file and by a call elsewhere, and both should become RxTransformers.getSchedulerTransformer(). The verifier's listener is now set through setOnRequestSMSListener rather than assigned. The presenter's token goes through plain assignment to authToken instead of setAuthToken. The activity's number is read as the phoneNumber property instead of getPhoneNumber(). I'd rather follow what the dependencies now declare than add shims to the shared classes, because other call sites are moving the same way.

The repository rename needs the most care. The number was written through updateUserCallBackground, a name that never matched what the call does. I'll switch all three sites, the bind path, the scene-8 branch and the verify path, to RoomDBRepository.updateUserMobile(mobile = ...). Before relying on it I still need to check that it writes the same stored field the old method wrote, so that profile screens reading the number see no difference. The inline comment about scene 8 still speaks of the call background. That no longer matches the call, and I should reword it.

PwError.msg now appears to be nullable, while showErrorDialog wants a String. I'll pass error.msg.stringOrDefault() on both 40303 paths, the one that mirrors sendSmsCaptcha and the one in the voice/SMS sender. A null message then shows the default text instead of failing to compile or showing an empty dialog. The toast path keeps passing error.msg as is, which probably means toast takes a nullable value. I'd confirm that rather than assume it.

The behaviour has to stay the same. The RESULT_OK plus finish sequence stays, handleNext(isNext) after the scene-8 update stays, and the Geetest listener still picks sendVoiceCaptcha or sendGeetestSms from geetestPending. In loginByCaptcha, the token must still be stored before loginWithPhone runs, because the comment ties that call to a token having arrived. Assigning authToken before the call keeps that order.

For tests, I'd pin down the following. A 40303 error with a null message shows the dialog with the default string, and any other code toasts. The scene-8 branch updates the mobile only when sceneType is 8 and then calls handleNext. The bind and verify paths save the number with the China code stripped and finish with RESULT_OK. loginByCaptcha sets authToken before it calls loginWithPhone. Compiling the module against the updated repository, RxTransformers and CaptchaVerifier is the first check.